The LorleZo package parser still extends the old non-generic EntityParser and overrides deserializeEntity. Now that the base parser is generic over the entity it returns and its hook is named differently, this parser no longer fits, so it has to be brought in line with the other parsers.

Right now LorleZoPackageParser extends the raw EntityParser and overrides deserializeEntity(element, pType, context) to build a BaseEntity. It reads fields such as packageId and intentionId through JsonUtils.getPrimitive, and any missing field stays null. The base class is becoming generic with an overridable createEntity hook, and the other LorleZo parsers are being moved the same way (donate, bonuses, general and rewards tabs). So this override probably would not compile, or would never be called, until it matches.

The smallest fix is to declare EntityParser<BaseEntity> and rename the override to createEntity, keeping the nullable JsonObject?, Type? and JsonDeserializationContext? parameters and the BaseEntity return type. The body stays as it is. I could narrow the type argument to LorleZoPackage, but that needs a look at what the body really returns and who calls it. BaseEntity matches the sibling parsers, so I'll use it. A test should pin down that a full JSON object yields the same package fields as before, and that each absent key still leaves its field null.